The close listeners in AssetWindowManager are hard to follow. They have meaningless numbered names, and they clear the cached asset and track dialogs through odd static helpers named access$100 and access$200. I want names that say which dialog each listener resets, and a direct field reset, so the close-and-recreate behaviour is easy to read and maintain.

At present getAssetDialog and getTrackDialog lazily create a dialog, cache it in a field, and attach a WindowAdapter. On windowClosed, that adapter calls a static setter on AssetWindowManager with null, so the next call builds a fresh dialog. The adapters are AssetWindowCloseForwarder1 and AssetWindowCloseForwarder2, and the setters are access$100 and access$200. None of these names says which dialog is involved, and the setters exist only to let the adapters write the fields. I'll rename the adapters to AssetDialogCloseListener and TrackDialogCloseListener, fix their doc comments, and have each one assign null to owner.assetDialog or owner.trackDialog directly. Then I can delete both static helpers.

Direct assignment only works if the listeners can reach the fields. The listeners are in the same package, so assetDialog and trackDialog need package-private access, and I still need to check their declarations. A test should confirm that after windowClosed, each getter returns a new instance, and that closing one dialog leaves the other's cache alone.